The rule-file parser for commands is very hard to follow because its working state uses short, cryptic local names: the category list, the parallel type and value lists, the current group type, the looped-group flag, the per-value type mark, the pending group values and the "row already in the database" flag. The comments already have to explain what each one means. I want the method's locals renamed to say what they hold, with the comments kept in step, so that later fixes to command loading are less error-prone. Parsing and storing must behave exactly as before.

parseRuleFile walks an XmlPullParser and builds FlickCommand objects. Its state lives in locals named prs, elen, eprs, etyp, isTag, extraVal, eprst and cex. prs collects category names from case 21 attributes. elen and eprs are the parallel (type, count) and (name, value) lists that end up in fc.extraTypes and fc.extraValues. etyp is the type taken from the current parameter group. extraVal is the type recorded for the next entry, which may carry the +100 placeholder mark. isTag says the group has a loop count, so values collect in eprst until the group ends. cex records whether the Tag/Description query found a row. None of this can be read off the names, and the comments keep translating them.

The cost shows most where the pending looped group is flushed. That happens in three places: at a new command element, at a new parameter group, and after the loop for the last command. Each repeats nearly the same logic on eprst, elen and eprs, though only the first two also test isTag. Keeping all three in step needs the meaning of every variable in mind at once. Renaming them to what they hold makes any mismatch between the three copies easier to see.

I will rename only and keep the code's shape. prs becomes categories and elen/eprs become extraTypes/extraValues, matching the FlickCommand fields they are assigned to. etyp becomes groupType because it is set from the group element and persists as the default for the next group. extraVal becomes extraType because it is the type for the entry about to be added. eprst becomes groupValues, isTag becomes inLoopedGroup, and cex becomes rowExists in both query blocks. I could also pull the three flush copies into a helper, since the code plainly suggests one. That would mix a structural change into a change meant to be purely mechanical. I would rather keep this reviewable by eye and do any extraction separately.

There are traps. extraType and extraTypes differ by one letter and sit side by side. I have to check every use against its meaning: the int goes into new Pair(extraType, …), and the list receives add and is assigned to fc.extraTypes. The new locals share names with fc's fields, but those are always reached through fc, so nothing shadows. I should still confirm that no other local or field in the method already uses categories, groupType, groupValues or rowExists. The final block declares its own cp inside the loadedCommands loop, which none of the renames touch. The surviving paramType local is also unaffected.

The comments must follow: the note on the parallel lists, the "keeps the previous group's type" remark, the explanation of the +100 mark, and the note that looped values wait in the pending list. Otherwise they point at names that no longer exist. No other file should need changes, because these are all method locals. I will rely on the compiler to catch any use I missed.

Since behaviour must not move, the useful test parses a set of rule files and compares the stored commands before and after the rename. The files should cover categories, plain values, a looped group with a loop count, a group with no type attribute, a %placeholder% value, type 8 and type 50 groups, and a last command with trailing grouped values. The test compares tags, descriptions, categories, extraTypes including the 105-style marks, extraValues, and the database rows inserted or updated. Any difference means a rename went to the wrong variable.